In the firm/businessman service, the local DAO variables in `getFirmsOrBusinessmen` and `getFirmOrBusinessman` are named `farmOrBusinessmanDao`. "Farm" is a typo that misleads anyone reading the code. The variables should be named after firms so the names match the types and the rest of the codebase.

Each method in `FirmOrBusinessmanServiceImpl` creates a new `HibernateFirmOrBusinessmanDao`, stores it in a local variable, and calls `findAll()` or `findById(id)` on it. The local is called `farmOrBusinessmanDao` in both methods, while its type and the domain class are `FirmOrBusinessman...`. Someone skimming the code could think a separate "farm" concept exists. I plan to rename the local to `firmOrBusinessmanDao` in both methods.

This is only a local variable rename. Nothing outside the methods refers to these names, so there are no callers to update, and behaviour stays the same: a new DAO per call, same return values. I am leaving the per-call DAO creation alone because the comment documents it as intentional and stateless. This fits the other cleanups happening at the same time, such as inlining the `vzorN` pattern strings in `CpvParser`. The existing service behaviour should still hold, so no new test is needed. Any test of these methods should only check that `findAll` and `findById` results pass through unchanged.